Instrumented tests cannot yet choose an entry from an auto-complete drop-down the way a user's tap does. Without that, the machine-edit test cannot change the series and then the model and check that both are saved and shown. Any drop-down handling that exists today probably sits inside one test file. Tests need one shared way to make a drop-down choice that behaves like a real tap.

The shared Running test object already has helpers like logIn and waitFor, but nothing for AutoCompleteTextView. The subscriptions test imports ListPopupWindow, which suggests it reaches into the popup by hand. Setting the text directly would probably not run the item-click listener that a real tap runs, so a dependent field such as the model list would not reload. I want the choice to go through the popup's own ListView. I first wait until the adapter holds the value, because entries can arrive asynchronously; for example, the models follow the chosen series. Then I find the value's position, focus the field, call showDropDown, and wait for isPopupShowing. Next I get the ListPopupWindow from the private mPopup field by reflection and call performItemClick on its list with a view from that list's adapter. Last, I wait until the field's text equals the value.

Adapter items are compared to the String with ==, so the adapter probably needs to hold strings. A value that never appears makes waitFor time out with a message naming it. The subscriptions test can then drop its ListPopupWindow import and use the shared helper. MachineTest should pick "T Series", wait until the model list is exactly T175 and T215, pick T215, save, and assert that the saved series and model are stored and that the model is shown.